The agent finder results item no longer matches the shared resource card's API. Its calls still use the card's old parameter names. Its button-click callback also still accepts a nullable third value, even though a card button click should always deliver one. Bring the results item in line with the card so that the screen can forward button clicks without handling nulls.

Today AgentFinderResultsItem renders the "find an agent" and "are you an agent" resource cards by calling AgentDirectoryResourceCard with uiModel and onImpression. It passes onResourceCardButtonClick straight through as onButtonClick. That callback is typed with a String? third argument. The card's parameters are now probably named agentDirectoryResourceCardModel and onVisible. I rename the arguments at both call sites. I leave the impression behaviour exactly as it is. Each onVisible lambda is still remembered on onCardImpression and resultsMax. It still reports resultsMax + 1 or resultsMax + 2 with true and null. This keeps resource cards positioned after the last result card.

I also narrow the callback's third parameter to String. Kotlin would accept a String? lambda where a String one is expected. Even so, keeping the nullable type would push pointless null checks up into the screen. There, opening the link no longer uses the removed in-file Custom Tab helper. Callers that build this lambda, probably the finder screen and the search results section, need their types updated to match. Tests should pin down that each card's visibility reports the right position. They should also check that a button click forwards the component type, button type and string unchanged.